The shared Config object's listener contracts no longer fit how the app reports things. The activity listener only receives config-change events, not the general bus events. Its session and tracking callbacks are shaped around ending sessions and activity class names, rather than stopped sessions and named screens that may have no activity. The fragment listener cannot hear the extra lifecycle steps that screen fragments report, and the current showcase id cannot be read from outside Config. The cache of preference values should also hold what is actually stored in it. Existing listeners should keep compiling with minimal effort.

Config.ActivityListener now has onConfigChanged taking a ConfigChangedEvent, onSessionStart, onSessionEnd and onActivityTracked(activity, javaClassName). I want it to take the broader BusEvent as onEvent, so one entry point carries every bus event and not just config changes. I also want to rename onSessionEnd to onSessionStop, keeping its context, activity hash and background flag. onActivityTracked becomes onScreenChanged(activity: Activity?, name: String), because a screen change is identified by a name, and a fragment-based screen may be reported when no activity is at hand, so the activity has to be nullable. Renaming methods on the interface breaks every implementer and every caller. Each of them probably needs a look and an update to the new names and the nullable parameter.

For FragmentListener I add hooks for screen init, view-state restore and save-instance-state. I give them default Unit bodies rather than abstract ones, because only ScreenFragment reports these steps. A listener that does not care about them should not be forced to implement them. The existing abstract methods stay as they are.

The showcase id is private today and only written through setShowcaseId, which also clears prefsCache. I rename the backing field to currentShowcaseId and expose a read-only showcaseId getter, so readers can see it without bypassing the cache clear. prefsCache changes from ConcurrentHashMap<String, Any> to ConcurrentHashMap<Int, Int>. Probably every entry is an int keyed by an int, but any caller putting other types will stop compiling and needs to be checked. A test should pin down three things: setShowcaseId updates showcaseId and empties prefsCache, a FragmentListener that implements only the old methods still works with the new hooks doing nothing, and onScreenChanged accepts a null activity.